Bookmarks synced from the server get "http://" added to the front even when they already start with "https://", which breaks those links. The storage-fit check for the synced data also treats small screens as if they had the larger limit. And when the sync handler throws, it fails silently and the user sees nothing.

In the link-list handling, each url that does not start with "http://" gets that prefix. A url that already begins with "https://" fails the check, so it comes out as "http://https://…". I'll skip the prefix when the url starts with either scheme. A schemeless url still gets "http://" as it does today. In the fit check, the first branch handles screenArea <= 76800 with a 20480 limit. The else-if then accepts anything up to 30720, so a small screen with data between 20480 and 30720 falls through to it and fits anyway. Adding screenArea > 76800 to the second condition keeps the 30720 limit for large screens only.

The catch around the whole handler swallows every exception. I'll call showError() there so the user learns the sync failed. I still need to check that showError() behaves correctly if the exception comes after partial work. Tests should cover an https url staying unchanged, a bare host getting "http://", and a small screen with 25000 bytes not fitting.